The request class used to send a named command with a value to the printer (for example ShellCommand with "reboot" or a test-label argument) is called XmlRequest2. The name says nothing about what it does and suggests a stray second version. Callers should use a class with a descriptive name, and the requests they send should not change.

Right now, RebootPrinterActivity builds an XmlRequest2 from "ShellCommand" and a StringValue of "reboot". It passes that to sendRebootCommand, which hands it to printerConnection.sendXmlRequest with XmlResponseType.SHELL_COMMAND. The same pattern appears in TestLabelNetworkActivity, ListItemTestLabelNetworkActivity and the StatisticsTest harness. The class is really a generic "command name plus value" request, so I'm renaming it CommandRequest in com.xml.model.request. I'll keep the constructor shape exactly the same: a command string and a value. Call sites then change only in the import and the type name, and the XML put on the wire should stay identical.

I'm not keeping an XmlRequest2 alias or subclass. That would leave two names for one thing, and every caller I know of changes together anyway. The reboot flow stays as it is: the 3000 ms timeout is posted first, then loading is shown, then the send is posted on the handler. Before finishing I still need to search the project for any remaining XmlRequest2 references, including serializer registrations. StatisticsTest, which sends "testlabel pq_chess" and waits for the printed count to rise by one, should still pass and shows the serialized request is unchanged.